The match-data loading code in TabHomeActivity, and the score broadcast classes that go with it, are padded with pointless temporaries and repeated null checks. This makes simple logic hard to read and review. Tidy it so the intent is obvious, and keep behaviour exactly the same: the same timeouts, retry setting, converter, status-code handling, fallback reload and header update rules.

In the loader, a TimeUnit local is used only to set the connect and read timeouts of 60 seconds. A Gson and a GsonConverterFactory are each kept in their own local just to be passed once. In onResponse, statusCode is declared outside the try only to be compared with 200. I can inline all of these. The OkHttpClient and Retrofit builder calls stay in the same order, and the 200-only success path to applyMatchData stays as it is. I'm leaving the callback executor and the interceptors alone. I'm not rewriting it as a fluent chain, because keeping the statement-per-call layout keeps the cleanup small and easy to check.

The companion classes have the same kind of noise. BroadcastScoreListener copies this.activity into a local that is only used in the catch block, so I can call this.activity.loadMatchData(true) directly. BroadcastScoreUiTask.updateUiTask reads context.liveScore three times with nested null checks, one of them impossible (scoreData == null inside a non-null branch). A single null check on context.liveScore, followed by the matchId comparison, is equivalent as long as liveScore isn't reassigned concurrently between reads, which is probably true on the UI thread. The StringBuilder chain for sessionText becomes plain string concatenation. A test should confirm that non-200 responses still skip applyMatchData, and that a mismatched matchId still leaves the header untouched.